The record-processing interface that the record templates call through is hard to work with. Its methods have one-letter names that are heavily overloaded, so a call like `processor.a(...)` can mean a yes/no query, processing a nested template, or starting a named field, depending only on its arguments. Reading or writing a template's `accept` logic means guessing which is which. I want the interface and its callers to use names that say what each step does, with behaviour left exactly as it is.

Right now `accept` in this response-content record calls `processor.a()` with no arguments as the check for whether a processed copy should be returned. It uses `a(this)` to hand over the whole template, `a("responses", 0)` to open a field, `b(size)` and `b(key, i$)` to open a map and report each key, and `c()`, `d()` and `f()` for record start, record end and map end. Other templates add `b()` as the recurse query and `a(...)` again for enums and strings. The only thing that tells these apart is arity and argument type, and that is where mistakes creep in. I'd rather rename the interface methods themselves to `shouldReturnProcessedTemplate`, `processDataTemplate`, `startRecord`, `startRecordField`, `startMap`, `processMapKey`, `endMap`, `endRecord`, `shouldRecurse`, `processEnum` and `processString` than wrap them or annotate call sites with comments. Renaming makes every caller read the same way and leaves no second vocabulary behind.

This is a pure rename, so the order and arguments of the calls must not move. The original map size still goes to `startMap` even when null-valued entries are dropped from the copy. Keys still get a running index from 0. The presence flag still follows whether a copy was made. Every template that calls the processor has to change in step, including the request-content record, the page-view event and the tracking wrapper, and probably every processor implementation too. A test should record the call sequence for a map holding a null-producing entry, and check that a processor answering false yields a null result.